The OTP email dialog calls Fragment and DialogFragment behaviour through short, opaque method names such as D2, b3, l3, u0, J2, U1, k3 and Y0. No one can tell from reading it what the dialog does. These names probably don't match the public androidx API, so the class may not compile, and its resume override may not hook into the real lifecycle. I want the dialog written against the standard, readable framework names, and it should behave exactly as it does now. The sibling dialogs in the app need the same cleanup so they stay consistent.

Today the dialog trims the typed email and validates it through ValidatorFactory, using a context obtained from D2(). The close button calls b3(). setLoading swaps the buttons and the loader and calls l3 with the negation of loading. The email and the disable flag are read from u0() under the keys "OTPEmailDialog.key_email" and "OTPEmailDialog.key_disable_email_field". They are written with J2(args). The account-exists error text comes from Y0. An override named U1 sizes k3() to 0.85 width with wrapped height, sets the bg_dialog_shape background, and then calls super.U1().

From how each call is used, the meanings are clear. D2 is requireContext, b3 is dismiss, l3 is setCancelable, u0 and J2 are getArguments and setArguments, k3 is requireDialog, Y0 is getString, and U1 is onResume. The naming is the problem. If U1 is not a method the framework recognises, the @Override will not compile against the real library, and the sizing would never run at resume time. I will swap each name for its androidx counterpart.

One alternative would be to add forwarding helpers under the opaque names in BaseDialogFragment, so that call sites stay untouched. I'm rejecting it because it keeps the unreadable names alive and hides the lifecycle hook. I'll also leave the androidx.appcompat.content.res.a.a and androidx.core.content.a.getDrawable calls in this file as they are, and change only the fragment-level calls.

Behaviour has to stay the same in the edge cases. The two argument readers keep their early return when getArguments() is null. A missing disable key still reads as false, so the field stays editable. setCancelable(!loading) keeps the dialog from being dismissed while a request is in flight. In onResume, the window sizing and background still happen before super.onResume(), in the same order as today. requireContext and requireDialog throw if the fragment is detached or has no dialog. These calls are only reached from callbacks and from onResume of a shown dialog, so that should be fine.

The same renaming is needed in ActionDialog, RateAppDialog, DismissDialog, SimpleMessageDialog and PhotoDialog. PhotoDialog also needs its imports, superclass and launcher types switched to DialogFragment, FragmentManager, ActivityResultLauncher, ActivityResultContracts and UCrop. BaseDialogFragment and any other callers still need a look in case they rely on the old names.

A test should pin down the following:
- With arguments, the email is prefilled, and the card colour and enabled state follow the disable flag.
- Without arguments, the defaults are kept.
- A padded email is trimmed before validation.
- The loading state toggles cancelability and the visibility of the buttons and loader.
- The close button dismisses the dialog.
- showAccountExistsError sets the otp_account_exists_error string and ends loading.
- After resume, the dialog window carries the expected size and background.